InstanceRegistry keeps per-app-id caches of storage handlers, cache managers and evaluators in plain mutable maps. These maps are probably reached from several threads, and concurrent reads and writes can corrupt them or lose entries. The caches need to tolerate concurrent access without changing their public use.

Right now handlerCache, controllerCache and moduleCache are created with mutableMapOf, which gives an unsynchronized LinkedHashMap. If SDK work for an app id runs on background threads while other callers look up or insert entries, a plain map can throw ConcurrentModificationException, drop an insert, or return a stale view. I want each map backed by ConcurrentHashMap, declared as MutableMap<String, …> so the property type callers see stays a MutableMap and existing get/put/getOrPut code keeps compiling. That is lighter than putting synchronized blocks around every access across the codebase.

One edge case: ConcurrentHashMap rejects null keys and values. Every caller still needs a check that nothing stores a null. Also, getOrPut on a MutableMap is not atomic, so two threads could both build an evaluator for the same app id. The accessor described in the doc comment probably needs a look, maybe moving to computeIfAbsent. A test should hit the caches from many threads and check that there are no exceptions and no lost entries.